The scrape screen's phase transition hard-codes its animation durations as raw millisecond literals, and they drift from the rest of the app. Its enter and exit timings should come from the app's shared motion timings, so the screen stays consistent when those timings are tuned.

In ScrapeScreenContent, the AnimatedContent keyed on state.phase builds its transitionSpec from four tween calls. The incoming content fades in and slides up from a tenth of its height over 220 ms. The outgoing content fades out and slides away over 120 ms. These literals repeat in pairs, and nothing ties them to the theme's timing scale, so retuning motion means hunting for numbers. The other scrape screen code is moving its 220 enter fades onto Motion.normal at the same time. I'll map 220 to Motion.normal and 120 to Motion.fast, which keeps the slow-in and quick-out shape, and add the Motion import from the theme package.

I'm not changing the slide offsets (height / 10 in, -height / 10 out), because they are distances, not durations. The 160 exit fades elsewhere have no matching token yet, so they stay as they are. One thing I should check is whether Motion.normal and Motion.fast really equal 220 and 120. If they don't, the feel changes slightly, although the structure of the transition stays the same. No test is needed beyond confirming that the phase transition still compiles and animates in both directions.